The app's shared utility class has nothing for third-party (WeChat) sign-in. Any screen that wants to log in with WeChat, bind a WeChat account, or unbind one has to talk to the Umeng social SDK itself and parse its callbacks. That leads to duplicated, inconsistent handling of failures and cancellations. What is wanted is one common place that starts a platform authorization and hands back just the account's uid on success, or a readable reason on failure or cancel. It should also be able to revoke an authorization and report plainly whether that worked.

Right now the utility class offers helpers for text spans, coupons, money formatting and response messages. It has nothing for social login. The imports include `android.util.Base64`, which nothing in the helpers I'm touching uses. It looks like a leftover, and since I'm editing the import block anyway, I'll drop it. I'll add the Umeng imports I need: `UMAuthListener`, `UMShareAPI` and `SHARE_MEDIA`. The new code also uses `Map` and `Activity`. Those probably are already imported, because nothing here adds them, but I need to check before building.

The need is that login and account-binding screens only care about one value, the platform `uid`. The SDK's `UMAuthListener` makes every caller implement four callbacks and dig the uid out of a `Map<String, String>`. I'll wrap that in a single private factory that builds the listener. In `onComplete` it reads `data.get("uid")`. It treats a null map or an empty uid as a failure and reports "授权失败" rather than passing null on. Only a non-empty uid reaches the success path.

Callers differ in what they want to hear about. Some just want the uid. Others, such as a binding flow that has to reset a button or close a dialog, also need to know when authorization failed or was cancelled. So I'll define two callback interfaces: one with only a uid method, and one with separate success and error methods. There will be two public overloads of the authorization entry point, one per interface. Both delegate to the same factory with the unused listener passed as null, so the null checks inside matter. I considered one interface with a default method instead. Keeping two small interfaces is simpler, and callers don't need Java 8 defaults.

Error handling needs some care. `onError` shows a "授权失败" toast, because the SDK error alone gives the user no feedback. It forwards `t.getMessage()` when there is a throwable and falls back to the fixed text when it is null. `onCancel` reports "授权取消" and shows no toast, since the user chose to cancel. `onStart` does nothing. For revoking, I'll wrap `deleteOauth` the same way and map the outcome to an int: 1 for complete, 0 for error or cancel. That matches the style of the callback the unbind screens probably expect. The anonymous listeners capture method parameters, which needs effectively-final semantics. That's fine because none of them are reassigned.

A test should check the following. A completed callback with a null map, or a map with no `uid`, goes to the error path and never to success. A valid uid reaches both listener types when both are supplied. Cancel yields "授权取消". An error with a null throwable still gives a non-null message. For revocation, complete gives 1, while error and cancel each give 0. Separately, `UMShareAPI.get(activity).onActivityResult` probably has to be forwarded from the calling activities for callbacks to arrive at all, so I'll check the screens that use this.